When the widget loader is handed an empty or null batch, it sits on it and nothing else gets through. Any batches queued after it wait and never load. An empty batch should finish at once so that the batches queued behind it still go out.

At present, processMessage only acts when `pending` is non-null and non-empty. In that case it reads the owner from `ownerRef` and switches on `msg.what`. When the batch is empty or null, it does nothing. The comment treats that as harmless, because a stray message after clearMessages should do nothing. The catch is that `pending` is never cleared and the idle hand-off is never scheduled, so the handler stays stuck on the empty batch. Batches queued behind it probably never get dispatched.

My fix is an else branch that sets `pending` to null and calls scheduleIdle(), the same path that probably moves on to the next queued batch. I will fix the comment to match. I still need to check that scheduleIdle copes with an empty queue, and that a stray message after clearMessages is still harmless. A test should queue an empty batch followed by a real one and assert that the real one gets sent.